The Card class has two problems. First, on devices whose default locale uses other number separators (a space or non-breaking space for grouping, or a comma for decimals), the charge amount can be sent in a wrong form, not as plain minor-unit digits. Second, restoring a Card from a Parcel crashes when the expiration month or year was null. Amounts should always go out as digits only, such as "123450" for 1234.5, whatever the device locale. A Card with a missing expiry should round-trip through a Parcel with that field still null.

To build the amount, the code formats the Double with NumberFormat.getNumberInstance() using two fraction digits. It then strips "," and "." to get minor units. That format takes the default locale, and the strip only works when those two characters are the separators. In a locale with a space or another grouping character, that character stays in the string. Pinning the formatter to Locale.US makes "1,234.50" the only shape it can produce, so the existing replace calls stay correct. I prefer this to stripping every non-digit: it changes less and keeps the formatting predictable. The comment about the locale assumption also needs to change to say why US is used. A null amount still fails in the formatter, as the comment above it says, and I leave that as it is.

In the Parcel constructor, expirationMonth and expirationYear are read with Integer.valueOf(in.readString()). The comment there says a null value is written as the text "null", so that call throws NumberFormatException. I will read each string and map both a real null and the literal "null" to a null Integer. Only other values get parsed. The writer side probably still writes "null", which is why I check for both. Tests should cover a German or French default locale giving "123450", and a parcel round-trip with null month and year coming back null, alongside normal values.